The comprehensive-assessment submission sends each answer as a flat questionId/optionId pair. That allows only one selected option per question and does not match the shape the backend now expects. Questions should be sent by their id, each carrying a list of chosen option ids, so multi-select answers can be submitted correctly.

Today AppComprehensiveAddModel.QuestionsBean holds two ints, questionId and optionId, so one bean means one question with exactly one answer. A question that allows several options would need the question repeated once per option, and the serialized field names do not match the nested structure the server seems to want, with an id and a diseaseQuestionOptionsList of objects that each carry their own id. I rename questionId to id. I replace optionId with an ArrayList of a small nested bean holding just an id, and give that bean a constructor taking the id so callers can build entries in one step.

I initialise the list to an empty ArrayList so callers can append to it without null checks. A question with no selection then serializes as an empty array, not null. Callers still using getQuestionId or getOptionId will break and need a look. The code that builds the submission probably has to group selected options under their question. A test should check that the JSON from a bean with several options matches the backend field names and nesting.